Naming in the Widget base class is inconsistent and misleading. The field holding the OptionsMenuManager is called "menu", but it is exposed through getPeer(), and the factory that builds it is called createLayer(). The accessor for the ListUpdateHandler is called getRenderer() even though it returns an update handler, not a renderer. The names should describe what the objects are, so that subclasses and callers read clearly.

Widget keeps an OptionsMenuManager in a field named menu. The constructor builds it by calling the abstract createLayer(), and getPeer() returns it. So the same object is called a menu, a layer and a peer, depending on where you look. The handler field is typed ListUpdateHandler but is returned by getRenderer(). The Javadoc on getView() also refers to getRenderer. Nothing is broken in behaviour. The cost is readability, and anyone overriding the factory has to guess what "layer" means.

"Peer" is the name callers already use through getPeer(), so I'm standardising on it. I rename the field to peer and the factory to createPeer(). I keep getPeer() as it is, so its callers are unaffected. getRenderer() becomes getUpdateHandler(), which matches the field and its type, and I fix the Javadoc to match.

createPeer() is package-private abstract, so every subclass override has to be renamed with it. FormItem overrides it as package-private final. ViewScreen widens it to protected final. Missing one would fail compilation rather than fail silently, since the abstract method would go unimplemented. ChoiceAdapter calls owner.getRenderer() and must switch to getUpdateHandler(). Other callers of getRenderer() probably exist and still need a search. Behaviour stays identical. The existing tests only need to compile and pass, and at most I'd check that getPeer() returns the instance built by createPeer().